The game assumes a 480x320 screen everywhere. Positions like the Collapsar sprite's center are typed in as 240,160, so on any other resolution the effects and UI sit off-center. Placement should follow the actual screen size from one shared definition.

Right now the Collapsar constructor builds its sprite from GameMain.res.mCollapsar and calls SetCenterPos(240, 160), the middle of a 480x320 screen. The constructor also takes x, y and f, but that placement ignores them. It then sets a one-frame animation delay, alpha 0 and invisible. The same 240/160/480/320 numbers are spread through the windows, GS_Playing and the splash menu. So the real cause is that the screen size has no single source, not this one call.

I'll use the ScreenInfo center constants from the G2D graphics package and add the import here, matching the edits in the other files, so everything agrees on where the middle is. I won't switch to the constructor's x and y. That would change behavior rather than just remove the hardcoded size, and I'm not sure what callers pass, so that still needs a look. A check should pin down that the sprite's center equals the screen center for a non-480x320 size, and stays at 240,160 on the original size, assuming the constants still resolve to those values there.